The fragment's view binding stays referenced after its view is destroyed, which keeps the view hierarchy alive for longer than needed. The binding should be cleared when the view goes away, and the code that uses it should still build and behave as it does today.

CampaignTypesSetupAction uses fragment.binding to reach toolbarCollapsibleContainer. It sets the campaignTypesRv adapter and layout manager, makes the list visible, and then scrolls to currentIndex with RecyclerViewUtils.scrollToPositionWithOffset. The binding is moving to a nullable property on the fragment so it can be set to null in onDestroyView. Once that happens, every place that reads it has to deal with the null case, and this class is one of them.

I'm using !! here instead of a safe call. This action only runs while the view exists, and quietly skipping the adapter setup with ?. would hide a lifecycle bug rather than show it. The fragment will probably get a non-null accessor later, but for now I'm keeping the fix small. Other callers of binding need the same update, and the fragment needs a look to confirm it nulls the binding in onDestroyView. A test should check that the adapter, layout manager and scroll position still get applied while the view is alive.